The episode-set adapter on the system lecture home screen no longer lines up with the APIs it depends on. The episode-set model now exposes Kotlin properties instead of Java-style getters. The click-record store method that records the lecture-level "extra" last click has a different name. The dp-to-px helper now lives under another utility. Because of this the adapter's view binding, click recording and red-dot sizing need to be brought back in line with those APIs, with no change to behaviour. That way the module builds again and the "new" and red-dot markers keep working.

Today the adapter reads the episode set through getId(), getTitle(), getEpisodeCount() and getBrief(). It records clicks with ClickRecordStore.setSystemExtraEpisodeSetLastClick plus setSystemExtraLastClick. It sizes the redDot through DisplayUtils.dpToPx. The neighbouring files are already moving to renamed helpers: schedulers, collection utilities, navigation calls. So this adapter is probably out of step with the same refactor rather than broken in its own logic. The fix is to follow the current names. For the model that means the id, title, episodeCount and brief properties. For the lecture-level click it means setSystemLastClickExtraLecture. For pixel conversion it means DimenUtils.dpToPx.

I want to keep every value and branch exactly as it is. The click handler still stores the set id and the current time, then the lecture id with the current time, and still hides the marker at once. The subtitle format "%s课时 · %s" stays. The badge logic is unchanged too. When createdTime is later than the last click and the last click is not 0L, the badge is 40 by 24 dp with the "new" drawable. One branch sets the dot to GONE. The fallback is a 10 by 10 dp dot. I could add a local shim to keep the old getter names, but that would only hide the drift, so I'd rather use the real names. I still need to check that DimenUtils.dpToPx takes an Int dp and returns pixels as DisplayUtils did. I also need to confirm that the renamed store method keeps the same (Long, Long) signature, since lectureId is still cast with "as Long" there.

A test should check three things. Clicking a set writes both timestamps through the new store API. The subtitle text is built from episodeCount and brief. The red dot gets the 40x24 "new" size, is hidden, or gets the 10x10 size according to the existing createdTime and lastClick comparisons.